This scroll listener still builds against the old support-library RecyclerView and a logger type with an unclear name, `aade`, while the surrounding dialer code is moving to AndroidX and the real Flogger GoogleLogger. It should compile against those same dependencies so the module builds consistently.

RecyclerScrollListener reacts to scroll changes. When its target is an AppBarLayout, it calls `o` with whether the RecyclerView can scroll up (`canScrollVertically(-1)`). Before that, it reads `ConversationHistoryCallDetailsFragmentPeer.LOGGER` into a local typed as `aade`, which is never used. The class still imports `android.support.v7.widget.RecyclerView`. Sibling classes are moving to `androidx.recyclerview.widget.RecyclerView` and to `com.google.common.flogger.GoogleLogger`, with the peers' LOGGER fields typed as GoogleLogger. So this file would no longer type-check: the RecyclerView type would disagree with what callers pass in, and `aade` would not match the type of LOGGER.

The smallest fix is to switch the import to AndroidX, import GoogleLogger, and retype the local. I could drop the unused local altogether, but retyping it keeps this change a pure dependency move. I leave the behaviour alone: the `atTop` branch, the `-1` direction, and the `o` calls. A test should check that the AppBarLayout still receives the value of `canScrollVertically(-1)`.